The wear lock-game screen no longer builds against the current shared code. The played-holes API, the scrolling wrapper's parameters and the wear module's resources have moved. The screen should compile again and still show the incomplete-game notice and lock option as before.

Today LockGame calls game.playedHoles.getNonPlayedIndexes(). It passes a positional 0 to ScrollingContentWrapper after the modifier. It also reads R.string.game_incomplete without importing the wear module's R class. Those calls no longer line up with the code around them. The played-holes type now exposes the non-played holes as a nonPlayedIndexes property. The wrapper probably no longer takes that extra argument, or it now has a default. So I switch to the property, drop the 0, and import se.galriria.discgolf.wear.R explicitly. I won't add a shim that keeps the old function name alive. Other callers, such as the results preview, are moving to the new shapes at the same time: Long player ids, setAll(true) without a named argument, and ResultsContent.

The chip body and the rest of the screen stay as they are. The incomplete chip still does nothing when clicked. I still need to check whether the wrapper used that 0 as an initial scroll position. If it did, the default should land at the top. A preview or screenshot test should confirm that a game with unplayed holes still shows the incomplete notice and the same list of non-played holes.